Preference files and keys are spelled out inconsistently across the app. Some calls pass a bare 0 as the mode, and others repeat the file name or key prefix as string literals. The same settings should be reached the same way everywhere, so a typo or rename cannot quietly split them into separate stores.

In WebviewActivity, two calls to getSharedPreferences(LIRU_PREF, 0) pass the mode as a bare 0. One stores "jidpid" after the task result arrives, and the other reads "AddTag" before a comment is posted. Zero is the value of MODE_PRIVATE, so behaviour does not change. The literal just hides intent and differs from CommentActivity, which uses Activity.MODE_PRIVATE. I replace both with MODE_PRIVATE, which the Activity subclass inherits from Context. In the same pass, CommentActivity stops spelling "LIRU_pref" itself and uses WebviewActivity.LIRU_PREF. That constant has to be reachable from there, so I need to check its visibility. MyWidget gets the same treatment for its widget prefs and key prefixes, using constants on ConfigActivity.

The real risk is a constant whose value differs from the literal it replaces. Existing installs would then lose stored settings: the jidpid, the AddTag choice, and per-widget logins. LIRU_PREF and the ConfigActivity constants need to match "LIRU_pref", "widget_pref" and the key prefixes character for character. A test should write a value through one class and read it back through another, to show they share one store. It should also check that an absent AddTag still counts as "1".